The speech dialog fragment uses bare magic numbers in two places. It sends the recognized keyword to its handler with a hard-coded message code of 1000, and it clears the dialog window background with a raw 0. The receiving side has to agree on that 1000 by coincidence. Both spots should use named values so their intent is readable and the message code stays in step with whatever handles it.

Right now, when recognition finishes and mHandler is set, SpeechDialogFragment builds a Message, sets what to the literal 1000, puts the StringBuffer `last` in obj, and sends it. Whoever receives it, probably the search screen, has to switch on the same number, and nothing ties the two sides together. The project already has a shared constants class in the sys package, so the sensible fix is to reference a named constant for the "keyword from recording view" transfer there. If the constant isn't defined yet, I add it with the same value, 1000, so behaviour doesn't change. Then I check that the handler on the receiving side uses the constant too, instead of its own literal. The comment saying obj holds a StringBuffer rather than a String still holds.

The background line passes a ColorDrawable(0) to make the window transparent. Color.TRANSPARENT is 0, so switching to it changes nothing at runtime and only makes the meaning obvious. That needs the android.graphics.Color import. A test, or a quick manual check, should confirm that a recognized phrase still reaches the search handler with the expected what value and a StringBuffer payload, and that the dialog still shows without a visible window background.